Several feature test classes each carry their own identical private copy of the `only` helper, which builds a reflection Proxy stub answering by method name. Keeping these copies in sync is tedious and error-prone. Tests should share one helper instead.

Right now CustomerIOFeatureTest and sibling test classes (AppsFlyerFeatureTest, AuthorizedClientTest, DiscountsFeatureTest, AnalyticsFirebaseFeatureTest, UserWelcomeBonusFeatureTest, AppEventsCollectFeatureTest) each declare a private inline reified `only(answer: (String) -> Any?)`. It calls `java.lang.reflect.Proxy.newProxyInstance` with T's class loader and interface, routes every call to `answer(method.name)`, and casts the result to T. The bodies are the same everywhere, so any fix or extension would have to be copied into each file.

I'll move it to a single top-level `only` in the `com.jalveno.app.sdk.feature` package, probably in a shared test source set. Then each test drops its private copy and its `Proxy` import and imports `com.jalveno.app.sdk.feature.only` instead. A common base class would be another option, but these are plain classes with a Robolectric runner, and a top-level function is simpler.

The signature and behaviour must stay identical so that call sites compile and behave unchanged. That means keeping it `inline` and `reified` with a `crossinline` lambda. The shared helper needs no test of its own. The existing feature tests passing unchanged is enough to show nothing regressed.